Tapping a game in the home screen's games list starts it through a launch path that belongs to the list alone, separate from the shared game-start handling the front end uses elsewhere. The two can drift apart. A game routed to the native engine should be checked and its prepared pack played the same way wherever it is started. That includes games that appear after a games folder is picked and scanned.

Today each row's click listener calls the fragment's own `play(game)`. That calls `GameEngine.start` with the `MainActivity`, the game, `true`, and a `GamesFragmentLaunchExeFSGame1` callback built from the nav controller, the game and 0. That is a second place deciding how a tap turns into a launch. I'd rather the row delegate to the shared click handler, `GamesFragmentExternalSyntheticLambda8` (the name is unclear, but its case 0 is the game-start branch). `MainActivity` now also references it, so the home screen has one launch route. I pass the fragment, case 0, a copy of the adapter's current `games`, and the row's `position`, then call `onClick(null, position)`.

Copying into a new `ArrayList` matters because the library can reload while the user is looking at it. A reload now also picks up dumps from tree-URI folders. The handler should index the same list the row was bound from, not one that shifted underneath it. The long-press to properties stays as it is. With `play` gone, the `GameEngine` import goes too, and the header comment should say where the engine choice now happens.

The test should pin two things down. Tapping the first grid item for a dump with an imported pack must end up in the runner. A folder picked through the bar must list its games, and tapping one must start the same way.